AppticsWidget's static helpers, `i` and `h`, and its crash-row click handler, `k`, have opaque one-letter names. Every lazy view lookup that reaches into the widget reads as noise. They should carry names that say what they return or do, with behaviour unchanged, so the view-wiring code can be read and maintained.

Today `AppticsWidget.i(widget)` simply returns `widget.content`, the inflated layout. `h(widget)` returns the nullable `themedContext`, and `k()` toggles `crashSwitch` and calls `store()`. Callers such as `WidgetViewProvider`, `LazyViewFactory`, `ViewLookup` and `ViewFinder` all go through `i(...)` and then `findViewById`. Nothing about the name tells a reader that the lookup runs against the widget's content view and not the widget itself. I will rename them to `contentOf`, `themedContextOf` and `handleCrashClick`. I keep them as `@JvmStatic` companion functions rather than inlining field access, so the Java callers keep their static call form and the fields stay private.

This is a pure rename. Each call site has to move in step, or the build breaks. Other files in the project probably still call `i`/`h`/`k`, so I need to search for every remaining use. The casts in `WidgetViewProvider` still throw if an id resolves to a different view type, which is unchanged. A test should pin down that `contentOf` returns the same content view as before and that `themedContextOf` can still return null.